When a WeChat scan payment does not succeed at once (the user still has to enter a password, or the charge result is unknown) and the follow-up query later finds it paid, scanPay returns an object with no return code. Callers then cannot tell the payment went through unless they rely on the payBack callback. scanPay should report SUCCESS in that case too, as it does for an immediate success.

Today in WxPay.scanPay only the branch where scanRes.getResult_code() is "SUCCESS" sets a return code on obj. The USERPAYING path and the unknown-failure path both call new WxQuery().doPayQueryLoop with config.payQueryLoopInvokedCount. If that returns true they only log. If it returns false they go on to WxReverse.doReverseLoop. So when the query finds the order paid, payBack hears about it, probably through paySuccess inside the query loop, while obj comes back with no code. A caller that checks getReturn_code() would treat a paid order as undecided or failed. The Alipay scan path is getting the same kind of fix, mapping TRADE_SUCCESS from its query to SUCCESS, so the two channels should agree.

The fix is small. In both query-success branches I set return_code "SUCCESS" and return_msg "查询到支付成功", and I update the comment so it says that either kind of success sets SUCCESS. I keep the no-code result for the reverse branches, because their outcome still reaches the caller through payBack. The message differs from the immediate-success one on purpose, so callers can tell the two cases apart if they care.

A test should mark an order as paid only after the scan. Then scanPay should return SUCCESS with "查询到支付成功", and the recorder should see exactly one paySuccess. The existing unpaid case should still end REVOKED.